The exam screen's answer-checking code uses field names that say the opposite of what the fields hold. The field called `correctAnswer` holds the user's picks, `selectedIds` holds the right answer's ids, and `selectedLabels` holds the right answer's letters. The sibling test screen has the same problem with `correctAnswer` and `userAnswer`. Anyone reading or changing the scoring, the revisit display or the saved answer records can easily mix up the two values. I want names that match their contents, with exactly the same behaviour on screen and in what gets recorded.

Today the exam screen keeps three strings for the current question. In `sure`, the ids of the options the user ticked are joined with "#" into `correctAnswer`. In `showAnswer`, the loop goes over the options, and for each one whose isAnswer is "1" it adds the id to `selectedIds` and the letter from `optionLabels` to `selectedLabels`. After that, `correctAnswer.equals(selectedIds)` decides between the congratulation text and the "正确答案:" text, which prints `selectedLabels`. On a revisit, the stored record's `answer` is loaded back into `correctAnswer` before `showAnswer` runs. The logic works. Every name simply points at the wrong thing, and the doc comment above `showAnswer` has to explain the inversion.

The fix is a pure rename inside this activity. The user's picks become `selectedIds`. The ids of the correct options become `correctIds`, and their letters become `correctLabels`. The name `selectedIds` changes meaning rather than disappearing, so I have to update every use at once and not leave any reference bound to the old meaning. The spots that need care are these: the per-question reset, which must now clear `correctIds` and `correctLabels`; the revisit branch, which loads the record into `selectedIds`; the orange marking test, `("#" + selectedIds).contains(...)`; the equality check, which becomes `selectedIds.equals(correctIds)`; the error text; and the `AnswerRecord` constructor call in `sure`. I also need to rewrite the doc comment so it describes the new names.

The order of arguments to `AnswerRecord` matters. Right now it receives the user's picks and then the correct ids. After the rename it receives `selectedIds` and then `correctIds`, so the positions stay the same and the stored data is identical. I have not re-checked `AnswerRecord`'s parameter names; they probably read fine already, but I should look. The revisit branch reads its `answer` field back as the user's picks, which is consistent with that.

I could have fixed this with comments alone, or swapped only one name. But the whole point is that a reader should not need a note to know which string is which. Leaving `selectedIds` with its old meaning next to a new `correctAnswer` would keep the trap in place. The test screen does the same job, so I am renaming it in the same pass to `selectedAnswer` and `rightAnswer`, keeping its `correctLabels`. That way the two activities can be read side by side without flipping meanings in my head.

One edge case stays as it is. The per-question reset only clears the correct-side strings, and the user's picks are cleared at the top of `sure` or overwritten on revisit. That was already true before, since the reset cleared the old `selectedIds`/`selectedLabels`, which were the correct-side values. `showAnswer` is only reached through `sure` or the revisit branch, so a stale pick from an earlier question is not compared. I should still confirm there is no other caller of `showAnswer` in this class. The empty-selection path still shows `warnDialog` and records nothing.

A test should pin down the behaviour, not the names. On a multi-answer question, picking exactly the correct set shows "[恭喜回答正确]". A partial or wrong pick shows the correct letters in the error text, with wrong picks marked orange. The saved record holds the user's ids first and the correct ids second. Revisiting an answered question redraws the same marks and the same message.